When an image shared into the app from another app is set as the home, lock or both wallpaper, the set wallpaper later breaks. The image settings and the live wallpaper read the image again later, but the file they point to is gone once the detail screen closes. A shared image set as wallpaper should keep working after the screen is left.

Right now applyWallpapers passes the given wallpaper straight to setWallpaper. For a shared image, currentWallpaper is null and the info probably points at the cache file the view model wrote. The saved main and lock screen settings keep that info. onCleared deletes the cache file when the screen goes away, so anything that reloads the set image afterwards finds nothing. One option is to stop onCleared from deleting the cache file. That would leave stray cache files behind for every image shared but never set, and the cache directory can be cleared anyway.

So when currentWallpaper is null, I copy cacheFile on Dispatchers.IO into application.filesDir under a "shared-" prefix plus the cache file's name, overwriting any earlier copy with that name. I then build a LocalWallpaperInfo whose two fields both hold that copy's file URI. Wallpapers that come from the feed keep going through unchanged. cacheFile is asserted non-null, which should hold because a shared image has been loaded before it can be set. Old kept copies are never cleaned up, which may need a look later. The test shares a PNG from the cache directory and sets it on the main screen. It waits for the Removed event, destroys the activity, and checks that the URL in the saved main-screen info still names a file that exists.